The welcome screen's default image loader opens the bundled "wel.jpg" asset stream and never closes it, so every time the fallback image is requested a stream leaks. The stream should always be released, whether decoding succeeds, fails with an IOException, or runs out of memory.

Right now getDefaultImage() opens the asset "wel.jpg" with getAssets().open() inside the try block, marks it with is.mark(0) so it can be rewound after ImageEx.handle reads it, and then decodes from it. Nothing ever closes that stream. Neither the success path nor the catch for IOException or OutOfMemoryError does, so each call leaves an open asset handle behind.

I'll declare the stream as null before the try and add a finally that closes it when it isn't null. The null check matters because open() itself can throw, in which case there is nothing to close. I'll swallow any IOException from close(), since the method already falls back to returning null and a close failure shouldn't hide the decoded result. A finally block covers the early return with the bitmap as well as the catch path. I prefer it to try-with-resources because it changes the existing structure the least. I'd check that the stream ends up closed after a normal decode and after a failed one, and that the method's return values stay as they are.